When all Spanish cities are removed, the home-screen forecast widgets that pointed to those cities keep their stored settings. The cleanup looks for the wrong preference keys, so stale widget entries survive. Removing the cities should also clear the settings of every widget showing one of them.

Right now `removeAllSpanishCities` builds `AP_WIDGET_FORECAST_LARGE_<id>` and `AP_WIDGET_FORECAST_SMALL_<id>` from each Spanish city id in `spanishCitiesWithWidget` and removes those keys. The comment says widget prefs are keyed by city id, but they are keyed by widget id and store the city id as the value. So these removals almost never hit a real entry, and the actual widget prefs stay behind. No key can be built from the city id. I have to walk `getPref(context).all`, keep the keys that start with `AP_WIDGET_FORECAST_` and whose value is in `spanishCitiesWithWidget`, and remove each one. I also replace the misleading comment.

One thing still needs a look: the stored value type has to match the element type of `spanishCitiesWithWidget`, or `contains` will silently match nothing. Iterating is fine because I filter a map built from `all` before calling `removePref`. A test should check three things. A widget-id key holding a Spanish city id is removed. A widget holding a non-Spanish city is kept. A non-widget pref with a matching value is left alone.